The local variable holding our own toolkit class name is called `windowstoolkit`, yet it is used on every platform. On Linux it is derived from the X11 or Motif toolkit name, so the name misleads readers. Give it a platform-neutral name that says it is our own replacement toolkit, with no change in behaviour.

Today `windowstoolkit` starts from the `awt.toolkit` property. If that property is null, it falls back to "sun.awt.X11.XToolkit" when `os.name` equals "Linux" and to "sun.awt.motif.MToolkit" otherwise. It is then rewritten to this class's name plus "$" plus the last segment of the toolkit class name. That value is written back into `awt.toolkit` and compared with the class name of `Toolkit.getDefaultToolkit()`. So the variable holds the name of our nested replacement toolkit, which on Linux is something like ToolkitTeszt$XToolkit. Calling it "windows" is simply wrong. The companion `javatoolkit` already describes its role, not a platform.

I'm renaming it to `sajáttoolkit` ("own toolkit"), which matches the Hungarian output messages such as "Saját Toolkit telepítése nem sikerült". It is a purely local rename covering the declaration, the reassignment, the `System.setProperty` call and the `equals` check, so nothing outside this method is affected. Java allows the accented identifier, but the source encoding used when compiling should be checked. No test needs new assertions: the printed output should stay identical on each platform.